Our job constructors pass their queue priority as a bare literal 2. Nobody can tell from the code what that level means, and changing it across jobs means hunting down every occurrence. Priorities should be expressed as a named, shared level so intent is clear and consistent.

Both constructors of ShareItemAmongInfiChatroomsJob build their params with a hard-coded 2. The item form goes through InfiParams and the message form goes through Params. The same magic number shows up in FetchInterestJob, EditManyStoriesJob, DeleteStoriesJob, PublishStoryJob, ChangeFriendshipJob and many other jobs. Each call site restates the priority as an unlabeled integer, so a reader can't tell whether 2 is high or low. A future retune would also be error-prone. I'll route all of these through a single named level, Constant.JobQueue.RquestPriority.HIGH. The odd spelling is what the constant is called, so I'll use it as is.

The constant probably needs to equal 2, so the queue ordering stays what it is today. I should confirm its value before relying on that. The tags, requireNetwork, persist and singleInstanceBy settings stay untouched, and so does the Params-versus-InfiParams split in the message constructor. Every other job still using a literal 2 should change in the same pass. A test should pin down that each of these jobs still gets priority 2 after construction.